The system parameters manager serves stale data. Whichever user kind, guest or logged-in, is read first stays cached for good, so later reads for the other kind get the wrong parameters. Saving new parameters writes them to storage but leaves the cached copy untouched. Reads should return the parameters for the requested user kind and should reflect the latest values saved.

Today getSystemParams(guestUser) loads from preferences only when systemParams is null, so the guestUser argument counts only on the first call. After that, every caller gets that first instance, even when it asks for the other kind. setSystemParams writes the params under getPrefsKey(guestUser) but never touches the field, so a manager that has already loaded keeps serving old values. I'll remember which kind the cached instance belongs to in a boolean next to it. A read reloads when the cache is empty or the kind differs. setSystemParams puts the saved params and their kind straight into the cache. I prefer this to clearing the field on save: it avoids an extra read from preferences, and the caller already has the new object.

One edge case needs care. A corporate session probably stores no retail authorized set, so loadSystemParams(false) can return null. If I assigned that blindly, it would throw away a usable guest set. So when the kinds differ and the load returns null, I keep the existing cache and its kind. A null result is only accepted when nothing is cached yet. Tests should check that switching kinds returns the matching stored set, that a read right after a set returns the new object, and that a null load for the other kind leaves the cached set in place. The class comment also needs rewording.